The playlist manager service no longer matches the shared Playlist API that its sibling playlist managers are being moved onto. It still calls the loader's older read/write/failure/progress methods, builds expanded playlists from source fields such as title, description, author, category and artwork, and exposes its stored status as getStatus while the other managers use readStatus. It needs to follow the same vocabulary so it compiles against the shared Playlist classes and behaves like the others. An expanded playlist should carry over the source's name, owner, source, shuffle mode and repeat mode.

Right now this manager talks to Playlist.PlaylistLoader through read, hasFailed and write. In onDestroy it decides whether the loader is in flight with isStarted or isRunning, and it asks the same of the expander. The stored status is exposed as a static getStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding call. When expanding, it builds a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title and copies description, author, category and artwork onto the builder before adding the four resource string arrays and calling build.

The sibling managers are moving onto one set of names. Their loader is opened with open and checked with isFailed. A fresh playlist comes from createPlaylist, and the expander is a PlaylistBuilder created from id and name. It receives ownerName, source, shuffleMode and repeatMode from its source, and status is read through readStatus. This file uses the old spellings, so it will probably stop compiling against the shared Playlist classes. It would also give outside callers a different name for the same status query. The cause is drift between copies, not a logic fault in this file.

I will align by renaming calls rather than adding adapter methods on Playlist that keep both spellings. Keeping aliases would preserve the drift, and the other managers already use the new names directly. In the load path, loader.read becomes loader.open and hasFailed becomes isFailed. The early return of null on cancel or failure stays as is. The save path calls loader.save, and still sets SAVED and broadcasts on success. getStatus becomes readStatus. Its three helper callers change with it, and the preferences logic inside is not touched.

onDestroy needs care. The guard that never cancels a SAVING run stays. The loader's in-flight test becomes isLoading or isSaving, and the expander's becomes isPending or isRunning. I want those to mean what the old pair meant: cancel anything not yet finished. If the loader's states differ from what the names suggest, a load could escape cancellation, so I should confirm those predicates against the loader's LoadState. The same goes for what isPending covers on the builder.

The expansion copy is more than a rename. description, author, category and artwork are replaced by ownerName, source, shuffleMode and repeatMode, and the builder takes sourcePlaylist.name instead of title. This is what the other managers now do. It does mean an expanded playlist here stops carrying the old descriptive fields and starts carrying the playback modes, so anything that reads those fields downstream probably needs a look. Outside this file, any caller of getStatus on this class has to move to readStatus. I still need to search for those, and for anything else depending on the old loader method names.

A test should pin several things. readStatus returns UNKNOWN with nothing stored and the saved value otherwise, and the three helpers agree with it. A load that ends cancelled or failed yields null. A successful save leaves SAVED and sends the saved broadcast. An expansion produces a playlist whose name, ownerName, source, shuffleMode and repeatMode match the source, with tracks from the given arrays. Destroying the service during a load cancels the loader, but destroying it during a SAVING run does not.